Several places in the app and its tests keep Compose state in project-local wrapper types (Animated, MutableHolder, SnapshotMutableStateHolder) instead of the standard Compose runtime state type. These include the shimmer animation progress, the selection holder and the paywall's "errors shown" flag. That duplication makes the code harder to follow and keeps it away from the runtime's own snapshot handling. These values should be plain Compose mutable state everywhere they are created, passed or read, and the existing behaviour must stay exactly as it is.

Right now DispatchFunction's case 13 casts its first argument to Animated, and case 14 casts its second to MutableHolder. PaywallKt builds the remembered errors-shown value through PaddingAndTapGestures.mutableStateOf and casts it to SnapshotMutableStateHolder, and PaywallErrorsShownEffect stores that holder type. I'll switch all of these to androidx.compose.runtime.MutableState. I'll create the values with SnapshotStateKt.mutableStateOf together with structuralEqualityPolicy, which is what the Kotlin default argument would supply, so equality behaviour stays structural. I'm not adding yet another adapter, because the whole point is to drop the custom wrappers. Once the casts change, every caller that passes these values into the dispatcher or the effect has to pass a MutableState, or it will fail at runtime with a ClassCastException. Other call sites still need a look, and so does whether the old wrapper classes can go once nothing references them.

DispatchFunctionTest has to build its inputs the same way. In shimmerGradientSpansTheWidth, progress values 0.5f and 1f go in as mutable state, and the test should still check that the gradient runs from 0 to the drawing width. It should also keep checking that a width below 1 counts as 1, so the end lands at 1.5f for progress 1f. In selectionWrittenOnlyWhenChanged, the holder starts as mutableStateOf(new Selection(1, 2)). Running with an equal selection must leave the same instance in place, and assertSame pins down that the instance is unchanged.